Load-more footers across the app's lists, including the classification content list, still use the old custom footer view. We want every paginated list to show the same newer footer variant, so the loading, end-of-data and failure states look the same on every screen.

Today the ClassificationContentAdapter constructor calls `setLoadMoreView(new CustomLoadMoreView())`, and a comment above it names that class. It extends BaseQuickRCVAdapter, whose constructor already sets the same footer. So I have to switch both the base adapter and this subclass. If I change only the base, the subclass's own call overrides it and this list keeps the old footer. The same pattern shows up in BaseMultiItemQuickRCVAdapter, ReviewFailAdapter, MyRecommendAdapter, and in several activities and fragments that call `setLoadMoreView` directly on their adapters.

I could delete the subclass's redundant call and rely on the base constructor. But keeping an explicit `setLoadMoreView(new LoadMoreViewVariantB())` matches how the other adapters are written and keeps this change a pure substitution. The import and the comment must name the new class, otherwise the comment goes stale. I still need to search for any remaining `CustomLoadMoreView` references before I decide whether that class can stay. A test should check that a freshly constructed ClassificationContentAdapter reports a load-more view of the new type.